The activation utility does not build on current JDKs because it relies on the internal sun.misc Base64 classes, which are no longer available. On Linux, reading the processor ID fails because the pipe to grep is never run by a shell, and if no output comes back the code crashes on a null line. The backend server address is also hard-coded, so pointing the app at a different server means editing code. I want this class to compile on modern Java, behave the same on Linux and Windows, and take its server address from the shared application configuration.

Today encrypt turns the cipher output into text with sun.misc.BASE64Encoder, and decrypt reads it back with sun.misc.BASE64Decoder.decodeBuffer. Both are internal JDK classes, so I'll move to java.util.Base64. The old encoder breaks its output into lines, and stored values such as the login content were probably written that way. The basic java.util decoder rejects those line breaks, so for decrypt I'll use the MIME decoder, which skips them. For encrypt the plain encoder is fine, because the MIME decoder reads single-line input too. Decrypt still needs to read existing values, so this matters.

The Linux branch passes "dmidecode", "-t", "processor", "|", "grep", "'ID'" straight to Runtime.exec. There is no shell, so the pipe and the quotes reach dmidecode as literal arguments, and the command fails or prints nothing useful. I'll wrap the whole pipeline in "sh", "-c" so a real shell runs it. The Windows wmic command has no pipe and stays as it is. The first readLine can return null when the command prints nothing, and calling trim on it then throws. Wrapping it in String.valueOf gives the text "null", which does not equal "SerialNumber", so the code no longer crashes at that point. Whether that value then gets the same handling as an empty result still needs a look in the branch that follows.

The request to the server now builds its address from AppConfig.serverUrl plus the same path, matching the other places in the project that build URLs this way. That means importing com.main.AppConfig here. A test should check three things. Text produced by the new encoder still decrypts to the original. A value with line breaks every 76 characters also decodes. And a command that prints nothing no longer throws on trim.